The recycler-bin delete observer still implements the old observer interface, whose name is unclear, and calls progress helpers on RecyclerBinFragment by their old names. Other observers in the app are moving to the shared Observer/Action types with clearer loading-message naming. This one should match, so deletion keeps showing its loading message, per-count toast and error toast without diverging from the rest of the codebase.

Right now DeleteObserverWithToast implements Lm<Integer> and takes a Tm in onSubscribe. I don't know what those names mean at a glance. It hands the disposable to fragment.addDisposable, then shows a progress dialog with R.string.a42. onNext calls the static RecyclerBinFragment.updateProgress with either the singular R.string.kv (when the count is exactly 1) or R.string.ks formatted with the count, and passes showToast along. Both onError and onComplete call dismissProgress, and onError also logs and shows a long toast. The sibling DeleteObserver and the activity's CountdownSubscriber are being moved to unnamed.Observer and unnamed.Action in the same pass, and new code like BrowserPresenter and ImageUtils already uses those types. So this class should switch too rather than keep its own alias.

The change is to implement Observer<Integer>, take an Action in onSubscribe, and call the fragment's renamed instance methods: showLoadingMessage, showProgressToast and dismissLoadingMessage. This replaces the static updateProgress helper, and it has to land together with the renames in RecyclerBinFragment and DeleteObserver, or nothing compiles. The behaviour stays the same. The count of exactly 1 still picks the singular string, showToast still passes through, and both the error and completion paths still dismiss the loading message. A test should check that a count of 1 and a count of 2 give the right strings, that showToast reaches showProgressToast unchanged, and that both terminal events dismiss the loading message.